On the movie page, two things go wrong. First, in the region (country) filter, if the server sends any region entry with an empty key, the tags shown no longer line up with the values used. Picking a tag can then filter by the wrong region, and a saved region can highlight the wrong tag. Second, navigating to the featured section with id 10101 lands on whichever featured page comes first in the tab list, which is the 8200 page when both exist. Both should pick exactly what the user or caller meant.

Right now the region group builds countriesList from the keys of entries whose key is non-empty, and only that list feeds the visible tags. But countryList is just keyKeyValue.value, the unfiltered list. The onSelected handler indexes countryList with the tag position. The restore loop runs over countriesList.size() but reads countryList.get(i).value. Once any entry has an empty key, every later index is shifted. A tap then stores the wrong region's value, and a stored region can highlight a tag one or more slots off.

I want countryList to hold exactly the entries that produce tags, in the same order. The smallest fix is to make countryList a fresh list and append each entry inside the same non-empty check that appends its key. The two lists then share indices by construction, so I don't have to rework the tag adapter or the selection code. I'll update the comments near both uses so they describe the lists as matching. Edge cases: if every key is empty, both lists are empty and behave the same. A stored region that matches no shown entry still selects nothing. If the server sends duplicate values, the first match is still chosen.

In the tab-switching code, both 8200 and 10101 map the tag to FeaturedFragment, and the loop stops at the first fragment of that class. So 10101 can never reach a second featured page. For 10101 I'll also require that the fragment's getTagId() equals 10101. The cast to FeaturedFragment is fine because the class has already been checked in that condition. For 8200 and other positions, the behavior stays first match by class. I still need to confirm that getTagId exists on FeaturedFragment and returns the id the page was built with. If no featured page has tag id 10101, nothing gets selected for that request.

Tests should cover three cases. A region list with an empty-key entry in the middle, where selecting a later tag stores that tag's own value. A stored region that highlights its own tag. A request for 10101 with two featured pages, which should land on the one whose tag id is 10101.